When a download into the temporary part file fails partway, for example from a network read error or a full disk, the connection's input stream and the file output stream are left open. Repeated retries then leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Inside the retry loop, UploadTask opens conn.getInputStream() and a FileOutputStream on part. It copies through a 4096-byte buffer, then calls out.close() and in.close() one after the other. If in.read or out.write throws, neither close runs. If new FileOutputStream(part) throws, the input stream is left open. And if out.close() itself throws, in.close() is skipped. Because this sits in a loop that retries, each failure can strand a descriptor.

I nest two try/finally blocks. The outer one closes in, the inner one closes out, and out is opened inside the outer try, so a failure to open the file still closes the input. Try-with-resources would be tidier, but it may need a newer API level than this Android project targets, which I'd still need to check. Nested finally works everywhere. Exceptions still propagate as before, and the renameTo(file) step is unchanged. A test should make the stream throw mid-read and check that both streams get closed.